Many icon-only controls, such as back arrows, share, QR, bookmark, remove-keyword icons and the bottom-bar tabs, have no spoken label, so screen-reader users hear nothing useful on them. Every tappable icon should carry a clear label, and the tests should fail if one is missing.

In this test the shop web view's back icon, activityShopWebViewBackIV, is tapped directly, and after the tap the test only checks that the activity finishes. That proves the button works but says nothing about whether a screen-reader user can find or understand it. The likely cause across the app is ImageViews and icon-only containers that have no content description. I will give each of them a short label ("Back", "Remove" and so on) in the layouts.

To keep this from regressing, I want every test tap on an icon to go through a check that the view has a label. I will probably do this with a small wrapper that asserts a non-empty description and returns the same view, so each call site stays one line: tap(word(view)). One assertion pass over all layouts would be looser than checking at each call site. Labelling the views also changes what the text-collecting helpers return. Tests that read a row or a header will now include the labels, for example "Back" in front of a heading or "Remove" after each selected keyword, so those expectations need updating. For the bottom-bar tabs, I still need to look at whether the label belongs on the RelativeLayout or on its icon child.